Every settings row currently shows a Buy button, even rows for free features such as high performance. That clutters the screen and suggests the user must pay for things they already have. Only rows tied to a paid plan should offer Buy.

In its constructor, CheckedTextRow adds the _buy Button, sets its text to R.string.buy and attaches a click listener. It never sets the button's visibility, so the button stays visible on every row whether or not the row belongs to a plan. The simplest fix is to make hidden the default: set _buy to GONE at construction, and let the code that sets up a paid row turn it back on. I prefer that to having each screen hide Buy on its free rows, because those calls would be scattered and any new row would show Buy by mistake. I use GONE rather than INVISIBLE so a free row doesn't keep an empty gap where the button was. I'll update the class comment to say the button is hidden until asked for.

What still needs a look is the path that configures plan rows. It has to make _buy visible explicitly now, or paid rows like private mode will lose their Buy too. The test should check both sides on the settings screen: the high_perf_cb row's Buy is GONE, and the private_mode_cb row's Buy is VISIBLE.